The PlaceholderAPI hook field in HookManager is named ipapiHook. That reads like the interface's "I" prefix stuck onto an instance name, and it does not match sibling fields such as economyHook or worldEditHook. Rename it so the name describes the hook itself. Behaviour should not change.

HookManager stores its PlaceholderAPI integration in a field typed IPAPIHook and named ipapiHook. The constructor checks whether the "PlaceholderAPI" plugin is present. If it is, the constructor creates a PAPIHook, assigns it to that field and calls hook() once, which registers the placeholders. The other fields are named after what they wrap, such as economyHook, worldEditHook and wildStackerHook. This one carries the interface prefix, which is confusing. I am renaming it to papiHook, which matches the PAPIHook implementation and the pattern of the other fields.

This is a pure rename. The type, the plugin-presence guard and the single hook() call all stay the same. I still need to find every other reference to ipapiHook in this class, such as a getter or a null check, and update it. A getter with a public name is probably exposed through IHookManager, so I will leave that name alone unless callers change too. There is no behaviour to test. Compiling, plus a check that placeholders still register when PlaceholderAPI is present, is enough.